The fragment-switching helpers in the home screen and the related activities store the looked-up fragment in a one-letter variable called `b`. The shortcut-creation code in the home activity builds its launch intent in a variable called `intent3`. These names say nothing about what they hold, which makes the code harder to read and review. The same goes for the `mm` field in the set-password screen. Rename them to say what they hold, and leave the behaviour exactly as it is.

In `switchContent`, the code asks the fragment manager for a fragment whose tag matches `to.getFragmentKey()`. If one exists, it replaces `to` with that instance, so the same tag is never added twice. Then it either hides `from` and adds `to` under the class name, or shows it. The bare `b` hides that reuse step. In the shortcut code, `intent3` is the intent that launches `Welcome` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. The "3" suggests there are other numbered intents, which is misleading. Nothing is wrong at runtime. The problem is only clarity. I'll rename them `existing` and `launchIntent`, because those say what the objects are.

The same lookup-and-reuse pattern appears in `BaseFragmentActivity` (keyed on `getFragmentName()`), `RegisterActivity` and `SetPassActivity`. I'll apply the same rename there so the pattern reads the same everywhere. In `SetPassActivity` I'll also rename the field `mm` to `mobile`, since it is passed to `SetPhonePassFragment.newInstance`. The intent extra key stays `"mm"`, because callers put the extra under that key, and changing it would break them. I'm not pulling the duplicated switch logic into a shared helper here. That would change structure across several activities and mix a refactor into a rename.

All of these are local variables or one package-private field, so there is no external API to update. The only thing to verify is that it still compiles and that fragment switching and shortcut creation behave as before. A rename needs no new test.